In the Burst class, the field holding the y coordinate where falling projectiles land is named `originX`. It stores the constructor's `targetY` argument and is only ever used as a y value: for the effect spawn and as the landing point of every shot. A comment has to explain the mismatch, and the class doc repeats the wrong name. The field that holds each projectile is named `spark`, which also misleads. Both fields should get names that say what they hold, and the docs should match, so the class reads correctly. Behaviour must stay exactly the same.

Right now Burst's constructor stores `targetY` into a field called `originX`. A comment beside the assignment admits the field is really the y where the projectiles land. Every use agrees with that comment. `SpriteSheet.addEffect(this.x, this.originX, 0)` passes it in the y slot. The central Shot receives it as its target y. Each ring Shot receives `sin(angle) * 20 / 1024 + this.originX` as its target y. Nothing ever treats it as an x value. The class javadoc says projectiles "fall back to originX", so it inherits the wrong name too.

The name causes the whole problem. A reader who sees `originX` in a y position will suspect a bug. The comment exists only to head that suspicion off. I'll rename the field to `landingY`, which says what it holds, and then the comment can go. I'll also update the class doc to say the projectiles fall back to `landingY`.

The `spark` field has a smaller version of the same problem. It holds whichever Shot is being built at the moment: first the central one, then each ring projectile in the loop, and it is reset to null after each ring projectile. These are ordinary Shot instances, so `shot` is the honest name. I'm keeping it a field rather than turning it into a local variable. Making it local would be a small structural change, and I want this to be a pure rename. It's also worth checking that nothing outside the class reads it; it's private, so nothing should.

I considered swapping the constructor's arguments so they read more naturally, but that would change the signature that callers use. The parameter name `targetY` is already correct. Only the field behind it is wrong.

All the arithmetic stays byte-for-byte the same: the `i * 60` vertical stagger, the radius 20 over 1024, the casts, the Shot type and speed bytes. The `frameCounter % 10` trigger and the off-screen check against `cameraY` are untouched too. Both fields are private, so no other file needs edits. A test, if one exists, should pin down three things: that a Burst built with a given `targetY` spawns its effect at that y, that the central shot targets it, and that the four ring shots target it offset by the sine term. The same assertions should pass before and after the rename.